The curve-move action for actors still depends on the old curve package, with its Curve and CurveSample types. The rest of the project has moved on: ScaleTrail, for example, now uses libGDX's generic CatmullRomSpline, and other classes have been renamed. As a result this action no longer fits the current code and probably will not build against it. The action should keep its behaviour: move an actor along a two-node Bézier path from its start to a target over 0.9 seconds with no interpolation, using the project's current curve types.

Today CurveMoveAction builds two control nodes from the actor's start position, the end position and the control coordinates read from the points array. It wraps them in a Curve and calls compute(). On each update it maps percent to an index into getPoints() and casts each sample to CurveSample to read x and y. The curve types now live in the e package. The node that carries in and out handles is CurveNode, the sampled output is CurvePoint, and the builder is CurveSmoother, which exposes smooth() and toPoints(). So the old imports, and the casts to CurveSample, point at classes the rest of the code no longer uses.

I will keep the structure exactly as it is. The start node gets zero in-control and the start control as its out-control. The end node gets the end control as its in-control and zero out-control. I only swap the types and method names. I could rewrite this on CatmullRomSpline the way ScaleTrail was. But that changes the path shape: Catmull-Rom passes through its points, while these are Bézier handles. It would also change which positions an actor passes through, which is a behaviour change I do not want here.

The index math stays the same: (size - 1) * percent cast to int. That keeps percent 1.0 on the last sample and 0 on the first. I still need to check that toPoints() returns the same kind of list that getPoints() did. Calling toPoints() three times per update is fine if it returns a stored list, but if it allocates each time that is worth a look. A test should check that the actor lands exactly on the end sample at completion and starts on the start position.